The image-loading helper on MyImageLoader is spelled "setImgage", a typo that every screen showing photos or avatars has to repeat. The method should be named setImage instead, so the API reads correctly and new code isn't tripped up by the misspelling.

HealthinfoFragment calls MyImageLoader.setImgage in two places. One loads the picked student's photo with R.drawable.user_icon as the fallback. The other restores the last-picked student from GrowFragment's static fields with the two-argument form. The name is simply a misspelling, and it has spread to many callers: CommentFragment, GrowFragment, EnterFragment, the various photo activities, adapters, and more. Keeping a deprecated alias would work, but it would leave the typo around indefinitely. A straight rename is cleaner.

The rename has to cover every overload in MyImageLoader itself. That means the two-argument form, the three-argument form with a default drawable, and the four-argument form with the trailing 0. I probably need to grep the whole project so no caller is left on the old name, since any straggler fails to compile. Behaviour must not change: the same arguments, null handling and fallbacks. A compile across all modules is the main check. A quick look at a screen with a missing photo would confirm the default icon still appears.